An Employee record can only point to a handheld by its integer PDA number and carries no picture. Drivers and operators now need to be tied to an actual mobile device object, and to have a photo stored on them. Other parts of the business layer, such as delivery point images, are starting to work with employees and images together. Employee should hold both and expose them through ordinary accessors.

Today Employee, a PersistentObject, holds plain fields: dates, an int pDANumber, workspot, function, phone, and flags such as allowShareImage. Nothing holds an image, even though there is a flag about sharing one. Nothing links the employee to a MobileDevice either, only the number. I'll add a MobileDevice field and an InternalImage field, each with a getter and setter written like the existing ones. I'll also tidy the imports so the project imports come before java.sql.Date.

I'm keeping pDANumber rather than replacing it. Callers and persistence code probably still read it, and dropping it would widen the change a lot. Both new fields default to null, so any code that reads them has to cope with an employee that has no device or no photo. The persistence layer for Employee probably has to load and store these fields, and the column and mapping work still needs a look. A test should set and read back both properties and confirm that a fresh Employee returns null for each. It should also confirm pDANumber behaves as before.